The comment in provideGson says the ReconnectResponse deserializer goes to "e" and the Collection adapter to "g". Those names match nothing in the code and mislead readers. The comment should name the GsonBuilder methods the code actually calls.

provideGson creates a GsonBuilder and calls registerTypeAdapter for ReconnectResponse.class with a LiveAgentReconnectResponseDeserializer. It then calls registerTypeHierarchyAdapter for Collection.class with a CollectionAdapter, and finally calls create. The comment above these calls refers to methods "e" and "g". It is unclear what those letters mean, and they do not appear anywhere in this method, so the comment does not match the code beneath it. Only the comment is wrong; the behaviour is fine.

I will rewrite the comment to name registerTypeAdapter and registerTypeHierarchyAdapter. It will keep the same order and the same point that both registrations happen before the Gson is built. I could delete the comment, but it does record which adapter is registered by exact type and which by hierarchy, and that is worth keeping. No code changes. There is nothing for a test to pin down beyond the existing Gson configuration, which stays as it is.